The gateway setup step of the install wizard has fallen behind the reworked archive manager and gateway edit dialog. It still uses their old access and callback names, so it no longer builds against the rest of the project. The step must keep its current behaviour. It looks up archived gateways by the configured "id", "scan" and "ipid". It stores the configured gateway back into the archive. Creating a gateway by hand must still open the edit screen and mark the step complete only once an IP or a MAC address has been entered.

This widget talks to the gateway archive in several places. The constructor resolves `this.gateway` from the config's "id". `setup(BluesoundSystem)` iterates all archived gateways to add missing Bluesound devices. The scan button resolves the "scan" attribute. The "ipid" branch copies IP and MAC from another archived gateway. The save paths write the gateway back. All of these go through `ArchiveManager.getArchiveManager()` and, for writing, `putGateway`. The manual-create button subclasses `GatewayEditDialog`, overrides `onConfirm`, and calls `show(activity, gateway, EditMode.create)`.

The archive manager and the edit dialog have been reshaped elsewhere. The accessor is now `getInstance()`, matching `SetupDataManager.getInstance()` and `DeviceStore.getInstance()`. Storing is `addGateway`. The edit flow is a `GatewayEditLauncher` with an `onFinished` hook, opened by `open(...)`. The same kind of renaming is going on in other setup code. `ListSelectDialog` and `DeviceSelectDialog` now use `onOkClicked`, and `SetupDataManager` uses `addControl`. So this file simply has to follow. I don't want to add compatibility shims with the old names on the archive manager or the dialog. That would keep two vocabularies alive, and the rest of the project is moving to the new one.

Most of this is a mechanical substitution, but I want to be careful with `addGateway`. The save paths call it in the new-gateway branch and also in the existing-gateway branch, on a gateway that is probably already archived under the config id. With `putGateway` that naturally meant "store or replace". I still need to check that `addGateway` replaces an entry with the same id rather than adding a duplicate or rejecting it. Otherwise the IR path and the edit path would silently stop updating the archive.

The save paths also do a small id dance. They set the gateway's id to the config "id", archive it, then restore the id from `deviceIdField`. I keep that ordering exactly. If `addGateway` keeps a reference instead of a copy, the behaviour is the same as before, so nothing new breaks there.

For the edit launcher, the override keeps calling `super.onFinished()` first, as `onConfirm` did. After that the widget checks the configured MAC and IP. If both are empty it does nothing. Otherwise it calls `setGateway(gateway)` and `setComplete(true)`. Before launching, the gateway's configured IP is cleared and `accept(EditMode.create)` runs as before. So a user who closes the screen without entering an address leaves the step incomplete. I should confirm that `onFinished` fires only on confirmation. If it also fires on cancel, the empty check still guards completion, but only when the address fields stay blank.

A test should pin down a few things. First, a step whose "id" names an archived gateway resolves it through the new accessor, and a missing id only logs. Second, saving an IR step leaves the archive holding the gateway under the config id while the gateway itself ends up carrying the typed device id. Third, re-saving an existing gateway replaces rather than duplicates it. Fourth, finishing the edit launcher with empty IP and MAC leaves the step incomplete, while finishing with either set marks it complete. Last, the "ipid" case should copy both addresses from the referenced archived gateway.